The page view classes that slide between launcher pages use meaningless parameter names such as i, i2, f and str, and the subclasses disagree about what each argument is called. EditablePanel even calls the move duration "from" and the page-layout arguments "bottomInset"/"leftInset"/"rightInset". Anyone reading an override has to trace back to the base class to learn which argument is the target page, the animation duration or the drag offset. The parameters in the library page view and its siblings should have clear names that agree across the hierarchy. Behaviour must stay exactly the same.

In LibraryPageView the overrides take their arguments under placeholder names. moveToPage receives i and i2 and forwards i to PageListener.onPageSelected. applyScrollOffset receives f and i and compares f against zero and i against the last two page indices. setPageLayout takes four ints and reads only the first, as the top offset for the search bar margin. removeApp and the two onQueryChanged methods take str or str and str2. The PageListener interface declares onPageSelected(int i) and onPageScrolled(float f). The comment in applyScrollOffset already has to explain "f" in prose, which shows how little the names carry.

Nothing is broken at runtime. The cost falls on reading. BasePageView.moveToPage shows that its second argument is a duration clamped to at least 100 ms. BlurPageView already calls it duration. EditablePanel calls the same pair to and from, which suggests a source page that does not exist. Its applyScrollOffset uses viewIndex for the float offset and seen for the page, and its setPageLayout labels three arguments as insets that are not insets. Each class invents its own vocabulary for the same signature, so the meaning has to be checked in each one.

I want one set of names applied to the same signature everywhere. moveToPage gets page and duration, matching what BasePageView does with them. applyScrollOffset gets offset and visiblePage, since the base docs describe the float as the drag offset in px and the int as the page in view. I also considered a narrower fix: leave the base class alone and rename only where the old names are actively wrong, as in EditablePanel. That would keep the hierarchy inconsistent, so the base class, BlurPageView, EditablePanel and this class all need to change together. For setPageLayout I use top, index, count, current here and topInset, index, count, current in EditablePanel. Only the first is used in either file, so the other three names are my best reading of the arguments. I still need to check them against the base implementation before settling on them.

For the string methods, removeApp compares its argument against each app's pkg field, so pkg is the obvious name. The two-argument onQueryChanged forwards straight to AppCategory.updateItem, and the pair is probably a package and class name. I name them pkg and className, although the method name itself is unclear for what it does. The search-bar listener's single string is the search text, so it becomes query. In PageListener the float is a fraction of a page, so it becomes progress and the int becomes page. Implementers elsewhere are free to keep their own parameter names, but I still need to check them for consistency.

This has to be a pure rename with no reordering or arithmetic changes. The bounds stay pages.size() - 2 and pages.size() - 1, the zero comparisons stay, and so do the casts to float and the 9.1 and 3 percent margins. The comments that quote numbers must be reworded only to use the new names. The worked example stays as is: width 1000 and offset -250 give 0.75, and top 60 with width 1000 gives margins of 151 and 30. Java overrides match by type, not name, so no caller is affected. Any local variable left with an old-style name, like i3 and i4 in BasePageView, is harmless.

A test can pin down that the reported progress is unchanged. Offset -250 on the second-to-last page should report 0.75 at width 1000. A positive offset on the last page should report offset divided by width. onPageSelected should receive the page passed to moveToPage. The search bar's top margin should be 151 for top 60 and width 1000. These cases already follow from the existing logic, so passing them shows the rename changed nothing.